The collection screen builds its service and image addresses from hard-coded host and port literals, and it uses a different server for thumbnails than for the user-management call. Other screens repeat the same literals. Pointing the app at another server means editing each screen by hand and risks missing some. All requests should come from one shared server setting, so switching environments is a single edit.

Today `getinfo()` in `CollectionFragment` posts to a literal `GetCataWithImage` address on one host and port. The loop over `imgMainList` then builds `DownLoadScaledImage` thumbnail URLs against a second, different host and port. `DmireFragment` and `CommentFragment` hard-code the same pair. `DActivity` and `LifeManagementActivity` already fetch scaled images from the same host as their user-management calls. So the split here is probably leftover rather than intended. I'll add one shared base-URL constant and build both the `UserManageService.asmx` and `CommonService.asmx` paths from it. The paths, query parameters and width/headFlag values stay as they are. A per-service constant would keep the split, and nothing suggests it needs to.

Each path starts with a slash, so the base must not end with one. Otherwise the URLs get a double slash. At the same time, `XListView` has moved to `com.example.view`, which is the package `LifeManagementActivity` already imports from, so this fragment's import needs updating too. The other screens change the same way. A test should check that the collection request URL and a thumbnail URL each come out as the shared base followed by the expected path and query.